The parameter names on ItemSlot's frame accessors and its init method are misleading. gameStateCode, frameGlobalId, linear1Dval, compoundId, fogId, avatarId and rate do not say what the values are. Anyone reading or calling these methods can pass arguments in the wrong order or misread what the buffer holds. The names should describe the real meaning of each value, and behaviour should not change.

The three accessors getFrame, getFrameAt and getFrameOffset all forward to PanelHelper.createItemWithData with the buffer's X value, then the second parameter, then the first. Their parameter names disagree with each other: gameStateCode/frameGlobalId in two of them, linear1Dval/compoundId in the third. None of these says what the value is. From the call shape, the first argument is a line index and the second selects the kind of text, so I am naming them lineIndex and textKind in all three. The parameter order stays as it is, so callers do not break and the swap into createItemWithData still happens. I am keeping the three methods separate and not merging them, because that is a bigger change than renaming. init fills an IntTriple2 whose X feeds these calls, and its values read as a character id, a skill level and a play style. I am renaming fogId, avatarId and rate to match.

This is naming only, so nothing should behave differently. Alongside it I am fixing comments elsewhere that misdescribe the same data, such as Board's "board" text, which is really the player name. Callers probably still need a quick check that their argument order fits the new names. A test could pin down that each accessor passes its first argument as createItemWithData's last argument.